The API request and response models mark their JSON field names with an annotation from an unclearly named `om` package (`c_2`). That makes them hard to read and ties them to a dependency nobody recognises. Every model, including `ResponseProfile`, should use the standard Gson field-naming annotation, with the same wire keys, so that JSON parsing and sending behave exactly as they do now.

Today `ResponseProfileItem` marks each property with `@c_2("...")`, and the same pattern runs through the rest of the models: `AbsResponse` and `AbsListResponse` (both on their `data` field), `Page`, the card specials and the request filters. The name says nothing about what it does. In practice it maps JSON keys the way Gson's `SerializedName` does. Swapping in `com.google.gson.annotations.SerializedName` makes the intent plain and drops the odd import. I am not wrapping it in a custom annotation, because a Gson adapter will probably only honour `SerializedName` itself.

The key strings must stay byte-for-byte the same. Several of them don't match their Kotlin property names: `types` reads from "type", `link` from "entry_link", `isPinned` from "is_pinned". A typo in any of these would quietly turn a field null or leave it at its default instead of failing.

The Java and Kotlin files need the same swap. I still need to check that Gson is a declared dependency of this module, and whether shrinker keep rules mention the old annotation. A test should deserialize a profile JSON into `ResponseProfile` and check that all twelve fields land under their keys. It should also check that omitted fields keep their defaults, which probably holds because every constructor parameter has a default.